In the switch button, the thumb does not start at the left edge of the track when the switch is off. It appears shifted toward the middle, so its distance from the left edge does not match its distance from the top and bottom. The resting thumb should sit inset evenly from the left, top and bottom, as a switch is expected to look.

Right now the thumb is aligned with ColumnAlignment.Center inside the box, and then ComposeTextStyleProvider.offsetBy shifts it horizontally by fPxToDp with zero vertical offset. Centring in both axes puts the thumb in the middle of the track, so adding the inset moves it further right. That breaks what the comment above it says: at offset 0 the thumb should be as far from the left edge as from the top and bottom. The fix is to align with ColumnAlignment.CenterStart. That keeps the vertical centring, which gives the equal top and bottom gap, and anchors the thumb horizontally at the start, so the inset alone sets the left gap.

I would rather change the alignment than subtract half the track width from the offset. The offset is also probably where the swipeable state's position gets applied, through the remembered function1Offset, so the swipe math should stay relative to the start edge. I am only fixing the comment and the alignment argument. A check should confirm the thumb's left gap equals its vertical gap when off, and that it still reaches the far end when swiped on. That end position depends on the swipe anchors, which still need a look.